The activations list (cadastroAtivacoesServicos) lets you edit an activation's phone number in its row and save that row alone, but nothing checks that this works. Two things should hold. First, the new number must really be stored, so reopening the list in a fresh login shows it. Second, the change must carry over to the telephony item of the sale the activation came from. Without a check, a broken per-row save or a sale item that stops following its activation would go unnoticed, and the two would quietly drift apart.

The telephony registration web test covers the price types and a telephony branch today, and nothing touches the activation list. The per-row save there is the kind of action that breaks easily. The list is a table of editable inputs, each row has its own save button, and the saved value is meant to reach the sale's telephony item as well as the activation. I want one test that proves both effects end to end.

The awkward part is the data. As far as I know, no screen creates an activation from a sale, so the test cannot build one through the UI. I'll use VendaFixture to create a sale and seed the activation in SQL with an insert-select from pedidoitemtelefonia. That copies the order, plan, operation, contract, phone number and operator sale date, takes the id from hibernate_sequence, sets version to now() and uses a fixed monthly value of 50. Copying from the real item keeps the activation consistent with its sale. Writing the columns by hand could drift from what the fixture produces. I'm assuming the fixture's first habilitação item gets the contract venda.sufixo + "0". That should be confirmed against VendaFixture, because if the contract doesn't match, the insert adds nothing and the test fails later with a confusing message. The new phone number is "11" + sufixo + "9". The suffix keeps it unique per run, and the trailing digit probably keeps it different from the number the fixture stored, so the assertion is meaningful.

To find the row I'll walk the tr elements of form:dados and take the first whose text contains the contract. If none matches, I throw an AssertionError that includes the page text, since that is what I'd want to read when the seed or the search goes wrong. Inside the row I look the inputs up by id fragment, ':numeroTelefone' and ':salvar'. JSF prefixes row ids with the table and index, so I can't rely on the full id. I'll set the value and click that row's save button.

A page that simply echoes the request would not prove anything, so I call entra() again and reopen the list with a new search. Then I assert that the row's phone input holds the new number, which shows it was read back from the database. After that I query pedidoitemtelefonia for the same contract on the test's own JDBC connection. I assert that a row exists and that numerotelefone equals the new phone number. The connection uses the ats.db.url property with the local PostgreSQL default and the ats credentials, and I'll reuse the same prepara helper for the statements.

Beyond the test method and its row helper, I need imports for VendaFixture, ResultSet and HtmlInput, and the class Javadoc should gain a sentence describing this case. Whether the row save really updates the sale item is production code, and I still need to look at it. If it doesn't, this test is the thing that will expose it.

The test should pin down three things: the seeded activation shows up in the list, the value saved from a single row survives a new session, and the sale's item carries the same number afterwards. I'm leaving other fields, and the interaction with rows that weren't edited, out of scope.